Three problems in the mock exam list. First, the score digit images can disagree with the formatted score text: a score such as 99.96 shows as 100 in the text but as 99 in the digits. Second, once a row is on screen, tapping the report after its release time still says it is locked until the row is redrawn. Third, a row in the "等待考试" state can still respond to taps left over from whatever that recycled row showed before. All three should behave consistently and without stale state.

The score digits come from `(int) recordBean.getScore()`, which truncates the raw double. The displayed text rounds to one decimal, probably through the `DecimalFormat` already imported here. The two agree for 85.5, but not when rounding carries into the integer part, as with 99.96. I want the integer derived from the same rounding as the text. So I build a `BigDecimal` from the score, set scale 1 with `RoundingMode.HALF_EVEN`, and take `intValue()`. As far as I know, `DecimalFormat` defaults to HALF_EVEN, but I still need to check that its pattern has one fraction digit. The hundreds, tens and ones split below then handles 100 as 1, 0, 0, so nothing else has to change. A test should check that 85.5 gives 85, that 99.96 gives 100, and that boundary values such as x.x5 match the text.

In the report click, `goOn()` compares `nowTime` against `examBean.getReportTime()`, but `nowTime` was captured when the row was bound. A user who waits past the report time on the same screen stays locked out. I read `TimeHelper.getCurrentTime()` at click time instead of rebinding rows on a timer. This works because the click is the only moment the decision matters.

In the waiting branch, `ll_exam_state` gets its text and icon but keeps any click binding from an earlier state of the recycled view. Binding null through `ViewClickBinder.bindClick` should clear it. I still need to confirm that the helper treats null as a clear rather than ignoring it.